Theme code across the app calls an unreadably named color helper, b.b_2.d, to decide whether the primary or accent color counts as light. It is hard to tell what these calls mean. Every such check should go through a clearly named color-lightness helper, with the same behaviour as today.

In SelectionFragment, the theme colors come from ThemeStore. useDarkTextColor is set from b.b_2.d(primaryColor), and useLightAccentColor from the negation of b.b_2.d(accentColor). The name says nothing, so anyone reading the code has to guess that it is a lightness test. The same call is scattered through toolbars, dialogs and other fragments. Some of those sites also use sibling methods of b_2 for alpha adjustment and darkening. I am moving all of them to ColorUtil.isColorLight, plus adjustAlpha and darkenColor where those apply. This works only if isColorLight returns exactly what b_2.d returns today, so I still need to check that. I am not renaming the local booleans or changing their negations. Even confusing ones like useLightAccentColor = !isColorLight stay as they are, so the logic cannot drift.

Every other caller of b_2 needs the same treatment, and I should confirm that no one still depends on it. A test should check that isColorLight gives the old result for known light and dark colors. It should also check that the text and icon colors for those colors come out unchanged.